From the Prospects list, tapping a prospect's invite button and choosing to invite by text has no test coverage. It should hand the messaging app an SMS addressed to the prospect's number with a body containing a registration message. This behavior needs pinning down so it doesn't silently break.

The prospect hub test class covers jobs 27-29 and 31-36, which include adding a prospect, the hub, and actions from the Prospects list. Nothing covers inviting a prospect by text straight from a list row. I'm treating that as job 37 and updating the class comment to say 31-37. The test drives the UI the way the other tests do: it calls prospects(), then clicks ui_prospect_list_item_invite_bt, then btn_invite_via_text. It then checks the most recent entry in app.handedOff, since that list records outgoing intents.

The assertion checks substrings instead of the whole string. It needs the VIEW action with a smsto: URI for the seeded number 5125550111, and sms_body=Register. I'm assuming that number is the fixture prospect's, which I still need to confirm. Matching by substring keeps the test stable if the extras are formatted differently or the invite wording changes after "Register". Passing the handed string as the failure message shows exactly what was sent.